The editor toolbar's code is hard to maintain because its button and icon fields are named after actions they don't perform. The field called cutButton shows the page-setup icon, undoButton shows the add icon, redoButton shows the delete icon, and printIcon actually holds the help icon. Anyone changing enable or visibility rules has to decode which on-screen button each name means, and mistakes are easy. Each button and icon field should be named for what it shows. The toolbar's order, icons, tooltips, enable rules and visibility modes must stay exactly as they are.

The toolbar builds its buttons and icons in the constructor, but the field names have drifted from what is assigned to them. The icon fields are filled from ToolbarIcons in a crossed way. printIcon gets ToolbarIcons.helpIcon, cutIcon gets newIcon, copyIcon gets addIcon, undoIcon gets printIcon, redoIcon gets pageSetupIcon, and zoomIcon gets printPreviewIcon. The buttons then take those fields in a second scramble. cutButton shows redoIcon, which is page setup. copyButton shows findIcon, which is preferences. pasteButton shows alignLeftIcon, which is properties. alignLeftButton and alignRightButton show the row insert-before and insert-after icons. zoomButton shows the print icon, and printButton shows print preview. So every reader has to trace two levels of indirection to learn what a given name means on screen.

The fix I'm choosing is a pure rename. Each icon field takes the name of the ToolbarIcons entry it holds, and each button takes the name of the icon it displays. The result is helpIcon, newIcon, addIcon, deleteIcon, printIcon, pageSetupIcon, preferencesIcon, propertiesIcon, insertBeforeIcon, insertAfterIcon and printPreviewIcon. The buttons become printPreviewButton, pageSetupButton, preferencesButton, propertiesButton, addButton, insertBeforeButton, insertAfterButton, deleteButton and printButton. The alignRightOn flag becomes insertEnabled, since it gates the two insert buttons. I could instead keep the old button names and reassign icons to match them. That would change what users see, which is not the goal. Renaming keeps the screen identical.

The tricky part is that the names printIcon and printButton already exist with different meanings, and they are reused. Today printButton is the print-preview button, and zoomButton is the real print button. I'll rename the old printButton to printPreviewButton everywhere, and turn zoomButton into printButton. A missed reference to the old printButton would compile silently against the wrong button, so I need to get this right. The same care applies to printIcon, which moves from the help icon to the actual print icon.

Every place a button is touched has to follow. That covers the listener wiring and tooltips, the add() order in the layout, disableEditButtons, enableEditButtons and setAlignEnabled. It also covers setEditEnabled and the two visibility helpers, setWrapVisible and setCenterVisible, plus the updateMode Javadoc that names the groups. The layout order must stay the same. The order is printPreview, pageSetup, print, preferences, then add, insertBefore, insertAfter, delete, properties, then help. I'll leave the handler methods the listeners call, such as doFind, doUndo, doAlignLeft and doZoom, along with setAlignEnabled, under their current names. Other classes may call them, and whether those method names match what the buttons do still needs a separate look.

The tooltips keep their current message keys, so ToolBar_11 stays on page setup and ToolBar_13 on insert-before. The delete rule does not change. deleteButton is enabled only when the selected editor's selection has a checked count above zero. The insert buttons still come back in enableEditButtons only when insertEnabled was left true by setAlignEnabled. disableEditButtons still leaves that flag untouched.

A test should pin the behaviour that must not move. First, it should check each toolbar component's icon and tooltip by position after construction. Next, it should check enable states after setEditEnabled(true) and setEditEnabled(false), with and without checked cells. It should also run setAlignEnabled followed by disableEditButtons and enableEditButtons. Last, it should check visibility for modes 2, 4 and 6 and for a value that hides both groups. If these pass with the new names, the rename preserved behaviour.